Sync starts more than once per connection when the device reports its auth status repeatedly, which probably triggers duplicate history syncs. The aim is for sync to kick off only once per connection. That once-only guard must reset on each new connect, so reconnects still sync.

Today onAuthStatus calls startSync unconditionally every time an auth status arrives. If the device sends the status more than once in a session, or it arrives from different callback threads, sync is started repeatedly. I'll add a volatile per-connection flag and check-and-set it inside a synchronized block on this. That way only the first caller of onAuthStatus starts sync, even if two arrive concurrently. The rest of onAuthStatus, the bleInfo handling, still runs every time, because I only want to gate the sync start.

The flag has to be cleared in connect alongside the other per-connection resets, such as last_get_data_time. Otherwise a second connection would never sync. While there, I'll also reset index to 0 and call cancelTimer so leftover state from a prior session doesn't leak into the new one. A test should call onAuthStatus twice and assert startSync runs once. It should then reconnect and confirm sync starts again.